The adapter ViewHolders still wrap each findViewById lookup in an explicit cast, such as (ImageView) or (TextView). The IDE and lint flag these casts as redundant. I want them gone from OpenClassListAdapter and the other adapters so the binding code is shorter and consistent, with no change in behaviour.

In OpenClassListAdapter's ViewHolder, five of the six field assignments cast the result of itemView.findViewById to ImageView, TextView or LinearLayout. The sixth, line_view, already assigns the lookup directly. The casts are probably left over from before findViewById became generic. They add noise and draw lint warnings. Dropping them only works if the compile SDK has the generic signature, where the return type comes from the assigned field. The uncast line_view assignment suggests the project already relies on that, but I still need to confirm the compile SDK.

The runtime check stays the same. A mismatched id still fails with a ClassCastException at the assignment, just through an implicit cast instead of a written one. I am not switching to view binding, because that would be a larger refactor across many adapters. The same cleanup goes into the other adapters' holders so they stay consistent. No new test is needed. A build plus inflating each holder is enough to show the field types still match the layouts.